The product page cannot show a product's size-range siblings. Merchants link a product to its Plus, Misses and Petite versions through product metafields, but the app never fetches those values, so shoppers cannot move between versions. When the store settings include a sister products PDP block, the page should list the linked versions, mark the current one as not tappable, and open a sibling's page on tap.

Today MetafieldRepository collects the product metafields the PDP asks Shopify for: countdown timer, custom-block and related-products metafields. Nothing covers the size designation or the sister handle links, so the view model never sees them. I am adding getSisterProductsMetafields to the repository and to its interface, and adding its result to the product list. It returns the size metafield plus the Plus, Misses and Petite link metafields only when some PDP block in the settings has type SISTER_PRODUCTS. That matches how the related-products metafields are requested only when needed, and it keeps the product query the same for stores that don't use the block. I am also exposing the method publicly so the view model can walk the same list when it builds the sister entries. That way the keys it queries and the keys it reads stay in step.

Edge cases: settings or pdpBlocks may be null, which I handle with orEmpty, and a product may have no links. The view model drops the block when no sister is tappable. A test should check that linen-shirt shows Plus and Misses but no Petite, with Misses disabled. Tapping Plus should open merino-sweater with Plus disabled. classic-tee should show no sister block.